The media repository, the CfaService interface and several other sources and DAOs declare their single-result async returns with a type called w_2 from the hs package. Nobody reading a signature can tell what that type is, and callers and tests have to depend on the same unclear name. These signatures should use RxJava's io.reactivex.Single everywhere. Behaviour must not change: the same errors, error codes and connectivity-aware error mapping for video and audio requests.

Today CfaMediaRepository implements CfaService. Its requestVideo and requestAudio return w_2<List<Media>>. Both fail straight away through incorrectIdErrorSingle when the path id is null or empty; the comment says this uses error code 002. Otherwise they chain .r, .A and .F. Inside .F, any failure is mapped through MediaErrors.fromThrowable, and connectivityService.isConnected() is read at the moment the failure is handled. The only problem is the type's name. w_2 says nothing, and the same name runs through CfaService, CfaMediaItemDataSource, the feed, filter and overflow sources, and a Room DAO.

I could add a typealias from w_2 to Single and leave the signatures alone. That would keep the unclear name in every signature, so instead I switch the import to io.reactivex.Single and rewrite the return types and the static error factory calls. The operator calls in the chains stay exactly as they are, named .r, .A, .F and .o. Their names are unclear, and I still need to check that each one resolves on Single with the same meaning.

The overrides only compile if CfaService changes together with this class. Its default requestPodcast also has to move, and so do CfaMediaItemDataSource and every other implementer or caller of these interfaces. The KDoc that mentions w_2 needs updating too.

Tests should pin down three things:
- A null or empty pathId gives an error with code 002 without consulting the endpoint repository.
- A failed fetch is mapped with the connectivity state at the moment the failure is handled.
- A successful fetch emits a one-element list.